Writing the downloaded body to disk closes the output stream twice on success and handles close failures in two different ways. The stream should be closed exactly once on every path, and a failed close should fail the download the same way a failed write does.

Right now download() opens a FileOutputStream on destination, then writes, flushes and calls getFD().sync(). It then calls close() inside the try, and the finally block closes the stream again. On success the second close is redundant. On a failure path the finally close can itself throw, and that error is only logged. Writing the same cleanup twice is fragile and hard to reason about. The sibling download task in the other file has the same duplicated close-on-error code.

I'll use try-with-resources around the stream. It closes the stream once whether write, flush or sync succeeds or throws. Because the existing catch on IOException covers the resource close too, a close failure still becomes TaskFailed. If a write fails and close then also fails, the close error is attached to the write error as a suppressed exception rather than replacing it. If the constructor throws, there is nothing to close. A test should check that a close failure after a good write raises TaskFailed, and that a write failure still reports the write error.